On a phone, opening a chat with David from his profile should look and behave like a normal chat. His name's header belongs above the messages and the composer below them. The composer should not show an empty reply preview. After each Send, whether a text or a GIF, the newest message should be fully visible. The same should hold when the chat is opened again from the inbox. This is point 2 of issue 65. Nothing yet holds this behaviour in place, so layout or scrolling changes could quietly break it again.

The chat screen is a NewChatActivity hosting a ChatConversationFragment. Its binding exposes the header text (bodyText), the message list (shimmerList), the composer (includeEmpty, with inputEdit, submitButton and clearImage) and a gifView for a picked GIF. The existing tests in OneToOneChatTest cover sending GIFs and opening David's chat from the inbox. None of them checks what a phone-sized window actually shows: where the header, list and composer sit, and whether the newest row is visible. Point 2 of issue 65 is about exactly that. So I want a test that drives the real path on a phone-sized configuration and checks geometry, not just data. I pin the configuration with the qualifiers w411dp-h891dp.

The path starts in MainActivity after sign-in. I select bottom-nav item 2, wait for David Lindqvist's row and tap it. Then I wait for the DelegateProfileBottomSheet, found by its TAG, to have its peopleDetailResponse. Tapping "Chat" in its layout starts NewChatActivity, which I build from the shadow's next started activity. I need the sheet's class imported. Beyond that, the test uses existing helpers: AppSession.tap, await and withinWindow, plus the file's own conversation, davidsChat, davidsMessages, viewWithText and rowOf.

The first check is on the composer's reply-preview pieces: imgDocument, tvDocumentName, imgMessage, imgVideoThumbnail, tvTextMessage and imgReplyCancel. None of them should be shown when nothing is being replied to. If they were shown, that empty block would take room from the list and push content around.

For "newest in window" I need a precise definition. The newest message is at adapter position 0, laid out last, which suggests a reversed list. I fetch it with findViewByPosition(0) and compare screen positions using getLocationOnScreen. The row must lie within the window. Because the list clips its rows, the row's top and bottom must also fall inside the list's own bounds; a row that is technically attached but scrolled partly out of the list doesn't count. I check this after each of two text sends, together with the text being in that row, so a stale row can't pass.

The GIF is the harder edge case. Its media loads after binding, so the row can be laid out short first and grow afterwards, pushing the newest message out of view. To pick a GIF, I tap clearImage, which opens the "gifs_dialog" grid. I wait for three children with the first laid out, click the first, wait until the composer's gifView has media, and Send. My gifShown check then requires the newest row's GPHMediaView to have media, a positive height and no pending layout request. Only after that do I test visibility. I also require davidsMessages to hold three messages and the adapter count to be 3, so the server and the list agree.

Finally I check the stacking order. The bottom of bodyText must be at or above the top of the list, and the bottom of the list at or above the top of inputEdit. Both the header and the Send button must lie within the window. Then I reopen David's chat from the inbox with davidsChat. There I check that the three items load, the GIF row is fully laid out, and the newest row is in the window on opening, not only after a send. I keep the small helpers (newest, gifShown, newestInWindow, top) private in the test class, since nothing else needs them.